The main search screen's view binding is typed as the generically named RecyclerViewBinding2, even though it inflates the fragment_main_search layout. The name misleads readers about which layout it binds. The binding type should carry a name that matches its layout and screen.

Today MainSearchFragment holds a nullable RecyclerViewBinding2 and creates it with RecyclerViewBinding2.inflate in onCreateView, then reads binding.recyclerView. That class's inflate passes com.privatia.shield.R.layout.fragment_main_search. Its added members beyond the base include a MainSearchViewModel listViewModel and an ID_NONE constant. So the class is tied to one screen and one layout. Yet "RecyclerViewBinding2" sounds like a second shared RecyclerView wrapper. The "2" suffix gives no hint of what it belongs to. Renaming the abstract class to FragmentMainSearchBinding follows the usual layout-derived naming. Its constructor, the local field count of 2, setListViewModel and inflate stay as they are.

The rename has to reach every user at once. That covers the abstract class itself and LoadingBindingImpl, which extends it. In this fragment it covers the import, the field type and the inflate call. Other references to the old name elsewhere in the project probably exist and still need a search. Behaviour should not change, so a successful build plus the existing search screen showing its list is the check to pin down.